The mine-tab tests, including the profile ones for the nickname, the address list and address editing, click views with plain performClick and wait for list rows by counting the RecyclerView's children. performClick fires a listener even on a view a user could not press, and the child count depends on whether a layout pass has happened. That makes the tests fragile. They can pass for buttons a user cannot reach, and they can time out waiting for rows that are loaded but not yet laid out. I want these tests to act like a real user and wait on the loaded data, not on layout timing.

Right now ProfileTest drives its screens directly. It sets text, then calls performClick on the nickname confirm button, on the address save text and on the edit button inside an address row. After the address request it waits with Backend.waitFor until list.getChildCount() equals 1, then reads the person name and the default badge from getChildAt(0). HelpAndRulesTest, SettingsTest and MineFragmentTest work the same way. MineFragmentTest even collects menu titles by walking the laid-out children and reading tv_title.

There are two problems. performClick does not care whether the view is shown, enabled or clickable, so a test can pass even when the real button is hidden or disabled. The child count of a RecyclerView under Robolectric only changes after a measure and layout pass. So the wait mixes two things: whether the adapter got its data, and whether the view has been laid out. That is timing I don't control, and the condition can stay false even after the response has arrived.

I want one small shared helper class in the mine test package, imported statically, so every test in the package uses the same wording. It needs three things. First, tap, which probably checks that the view is shown, enabled and clickable before clicking it, so a click a user couldn't make fails loudly. Second, rows, which probably counts what the adapter holds instead of the children. Third, laidOut, which probably forces a measure and layout and then returns the RecyclerView, so getChildAt(0) is reliable right after it. Putting these in one helper beats patching each test with its own measure and layout calls and copying the checks into four classes. It also beats reading the adapter's data inside every test, which MineFragmentTest only does for its titles because MineAdapter exposes getData.

In ProfileTest this means every performClick becomes tap. That covers the three save taps in the new-address test, the save tap in the edit-address test, both confirm taps in the nickname test, and the edit button in the address row. The address wait becomes rows(list) == 1, and a laidOut(list) call goes before the row assertions. The row's imageButton click goes through tap too, because it is a real control a user presses.

Some edge cases matter. The nickname test types only spaces first and expects the toast "输入昵称不能为空" with no modifyAvatar request. The confirm button has to be tappable at that point, so tap must not reject it just because the input is blank. The same goes for the save text, which must be tappable while fields are still empty so the "请输入收货人" and "请输入邮政编码" toasts still show. laidOut must give the RecyclerView real dimensions, or the layout pass may create no children and getChildAt(0) would still be null.

The tests should keep checking everything they check now. That means the toasts, the missing requests before the inputs are valid, the modifyAvatar and addShippingAddr bodies, the memberId=e1 query, the stored nickname, and the extras on the started EditAddressActivity with type "edit". The difference is that they now reach those checks through taps a user could actually make and through waits on loaded rows. The other tests in the package need the same changes, and I still need to look at whether any screen under test has a control that tap would now reject.